The profit badge's price text gets its font through a helper from the Material text-field package whose name says nothing about what it does. The text should use the app's regular body-text font explicitly, so the badge matches other body text and the code can be read without guessing.

Right now the price TextView in ProfitBadgeView is set up with no id, a color resolved from resource 2131099918, and a 14f text size. Then it calls i_2.b(this), which is imported from com.google.android.material.textfield. That call is what applies the typeface. I believe it sets the regular body-text font, which is probably the same one the bills report uses. But the name hides that, and it makes this view depend on an unclear symbol inside the Material package for something that is only a font choice.

My plan is to set typeface directly from FontProvider.getRegularFont(context) and drop the import. I'll leave a short comment that ties the new line back to the old helper, so anyone reading the history can follow it. I still need to check that i_2.b does nothing beyond setting the typeface, such as letter spacing or a text style. If it does, those effects would be lost. Other files that use i_2 probably need the same replacement. A test should check that the price text's typeface equals the regular font, and that its color and size have not changed.